The local JSON-file database handler keeps the database file open after loading it, so the handle leaks for the life of the handler. Its room key also starts as an empty string, which looks like a real key. The file should be released once read, and "no room yet" should be clearly unset.

Right now the constructor opens a FileInputStream on dbFile and passes it straight into IOUtils.toString inside the JSONObject constructor. Nothing ever closes that stream, on either the success path or the path where an empty or invalid file drops into the catch and starts a fresh JSONObject. I want to read the text into a local variable, close the stream, and only then parse. That way an empty new file still fails parsing after the stream is already closed. A try-with-resources block would be tidier, but the existing catch-all already resets db. The read-then-close order also covers the parse-failure path. One gap remains: if the read itself throws, the stream still does not get closed.

ROOM_LEVEL_DATA_KEY defaults to "". Code that uses it before a room is set probably treats that as a valid key without complaint. Setting it to null makes the unset state plain. I still need to check every place that reads this field, because a null key may now throw where "" did not. A related test checks that a request with no query gets an "Error:" reply and that the logged stack trace names DynamoDBHandler's constructor.